When a group chat is renamed while its conversation folder is open, the folder's list keeps showing the old group name until the folder is reopened. When the list refreshes, group entries should show the group's current name, so that what users see matches the actual group.

When the folder list refreshes, each cached ConversationInfo is checked against the current list of joined EMGroup objects. It is kept only if it is not a group chat, or if some group's id matches its id. The loop ORs the match into joined for every group, so it only answers membership and never touches the info. The read/unread state is refreshed through ConversationListFragment.showChatState, but the title stays whatever it was when the folder opened. That is why renames go stale.

The loop already finds the matching EMGroup, so I set the title right at the point of the match. I take the display name from ConversationManager.getGroupName(group) instead of calling group.getGroupName() directly, so the label probably stays consistent with the main conversation list. Guarding with !joined means non-group entries are never retitled, because joined starts true for them, and the title is set only on the first match. A test should rename a group while the folder is open, refresh the folder, and check that the entry shows the new name. It should also check that a chat that is not a group keeps its title.